The lock screen page container does not build against the real ViewPager and PagerAdapter APIs or against our own helpers. When pages are rebuilt, it should keep every page alive offscreen and, unless the home position is broadcast, open on the home page. The adapter has to report its page count and remove pages correctly. The two server checks (scroll config and lock scroll) and the touch-interception guard must call the ApiClient methods and LockPatternView flag that really exist. Until then, paging on the lock screen cannot work.

When pages are rebuilt, the container currently calls b(views.size()) and, if sendBroadcast is false, a(homePagePosition). Its inner ViewPagerAdapter declares "overrides" named a(ViewGroup, int, Object) and b(). These names are unclear. They do not match anything on ViewPager or PagerAdapter, so the @Override annotations fail and the adapter never supplies getCount or destroyItem. From the arguments, the intent is plain. Passing views.size() fits setOffscreenPageLimit, so all pages stay attached. Passing a position fits setCurrentItem. Removing views.get(position) from the container is destroyItem. Returning views.size() is getCount. RollViewPager has the same pattern of short names that stand for setCurrentItem, getCurrentItem and notifyDataSetChanged, and I am mapping those to the same real calls, so both pagers stay consistent.

The outside references have the same problem. ApiClient.requestScrollConfig and requestLockScroll, and LockPatternView.isPatternActive, probably do not exist under those names. I am pointing them at checkGuangdiantong, fetchLockPage and LockPatternView.isTouching. I still need to confirm that checkGuangdiantong's response is the one carrying lockscroll, since its callback turns ENABLE_LOG_FILE on or off. I also need to confirm that fetchLockPage is the lock-scroll query. The callback bodies stay as they are. I am choosing real framework methods over thin wrappers named a and b, because wrappers would only hide the API again. The comment that still says "passed to a()" should probably be reworded as well.

Edge cases: with an empty page list, getCount is zero, and ViewPager raises the offscreen limit of zero to its minimum of one. The broadcast path still sends homePagePosition in PAGE_INIT and does not set the current item. A test should pin down four things. After a rebuild without broadcast, the current item equals homePagePosition. The offscreen limit matches the page count. The adapter count tracks views. onInterceptTouchEvent returns false while weatherLock or isTouching is set.